Code across the app reaches stored preferences and API host configuration through several different holders and names. The chat manager uses its own. The result is inconsistent and fragile. Every screen, chat included, should read user data and access tokens from the one preference store the application sets up at startup, and should get API URLs from one place.

ChatManager reads two things from PreferencesHolder.preferences: the current user in addIncomingMessage, which it uses to skip automated messages the user sent, and the access token that goes into the Authorization header of the token request. It also imports ApiUrls from the api package. The application's onCreate now creates the store on a single holder and sets up ApiUrls from the config package. Other screens (cart, base activity, gift card view) are moving to that same holder field and config package. If ChatManager keeps the old names, it either fails to compile or reads a store that onCreate never populates. So I point its import at config.ApiUrls and change both reads to PreferencesHolder.prefs.

I keep the null-safe calls. If creating the store throws, the holder stays unset, currentUser becomes null and the author check simply fails. The token-request header text stays exactly as it is. Any remaining users of the old holder names probably still need a look. A test should pin down that ChatManager picks up the user and token written by the application's startup store.